The playlist source loader is the only use case here that callers cannot invoke directly like a function; they must call its `load` method. It should be callable the same way as other use cases, with the same refresh behaviour, so call sites read consistently.

Today `PlaylistSourceLoader` exposes only `suspend fun load()`. That method derives the source's name, type, URL and id, picks the mutex registered for that URL, and calls `playlistImporter.refreshPlaylist` inside `mutex.withLock`. I want a `suspend operator fun invoke()` that simply returns `load()`. That way callers can write `loader()`, and `load` stays for anyone who already uses it. Delegating rather than moving the body keeps one code path, so the per-URL serialization and the shared mutex for local "Imported file" sources behave identically either way.

While I'm here I'm passing the `refreshPlaylist` arguments positionally instead of by name. Probably the importer's parameter names are being changed alongside this, but I still need to check. The risk is that several of these arguments share a type, so a wrong order would compile quietly. Their order must match the signature exactly. A test should cover that: invoking the loader reaches `refreshPlaylist` once, with each derived value in its right slot. It should also show that `invoke` and `load` give the same result.